When a user taps a document in the list that still needs downloading and asks to open it, the app sometimes opens a different document. This happens because the first finished download of any document can trigger the open, and because the tapped document can be swapped for another one from the same group in the journey. Several documents often download at once after an update, so the wrong file or an early open is common. The document the user tapped should be the one that opens, and only after its own download finishes.

Right now two paths open a waiting document. The DOWNLOADED branch of the broadcast receiver counts up downloadedCount and calls checkPendingOpen(). That function refreshes the view once updatedDocumentCount equals downloadedCount. Then, if openAfterDownload is set and pendingDocument is non-null, it dismisses the dialog and views pendingDocument. The EventPipe "document_download" subscriber in onCreate does the same kind of thing whenever openAfterDownload is true. Neither path checks which document has just finished. So when three documents are updating, the first DOWNLOADED broadcast opens the pending one even if that was not the one that completed. On top of that, the tap handler sets pendingDocument to presenter.findDocument(documentGroupKey, journey) ?: document, so the user can end up with a sibling document instead of the one they tapped.

The fix is to tie the open to the document's identity. The broadcast intent probably carries a "documentId" extra. I will pass intent.getStringExtra("documentId") into checkPendingOpen, and it will open only when that id equals pendingDocument?.documentId. The EventPipe subscriber will get the same guard, comparing flowEvent.documentId with the pending id. I also want pendingDocument to be the tapped document itself, so I am dropping the findDocument substitution. onViewDocument will set pendingDocument as well, so its download can be matched too. Another option is to key on the group, but the goal is "open what was tapped", so matching on the id is simpler and exact. The refresh inside checkPendingOpen has to stay unconditional, because it depends only on the counts and not on which document finished.

Edge cases. If the extra is missing, documentId is null. The guard then fails unless pendingDocument's id is also null. A null-vs-null match could open a document wrongly, so I should check whether documentId can ever be null on DocumentModel. openAfterDownload is still cleared after the open, so a second completion of the same id does nothing. The immediate openDocument(pendingDocument!!) call in the tap handler now gets the tapped document, which is what we want. Since presenter.findDocument loses this caller, I need to check whether anything else uses it before leaving it in place.

Tests. With openAfterDownload set and pendingDocument set to A, a DOWNLOADED broadcast for B must not open anything, while one for A opens A exactly once. The EventPipe event needs the same check. The refresh must still happen when the counts match, whatever the id. Tapping a document whose group has other members in the journey must open the tapped one.